The response handlers in the teacher-recommendation fragment dispatch on bare request ids: 112, 1106, 803, 3101 and 3102. Nothing in the code says what those numbers mean. The same ids also appear as literals in other fragments, so a reader has to cross-reference the request factories to follow the flow. If an id ever changes, the fragments can easily drift apart. The goal is for these handlers to name the request they react to, using the project's shared request-id definitions, while their behaviour stays exactly as it is.

In RecommondBookTeacherFragment, the switch on action.reqid has five numeric cases. In 112 the fragment takes the first UserInfo from the teacher list and asks RecommendActionFactory for that teacher's recommended books. 1106 closes the transparent dialog and unpacks the result map. 803 merges BookStat entries into bookStatMap. 3101 handles BookData keyed by the "guids" param. 3102 stores a BookResource into viewMap under the "guid" param. The logic is fine. The problem is readability and consistency, because the same magic numbers are repeated across sibling fragments such as RecommondBookFragment, SummaryFragment and BookNoteDetailFragment.

I'm replacing each literal with the matching named constant from cn.mibetia.androidpad.action.ReqID: GET_TEACHER_LIST, GET_TEACHER_RECOMMEND_BOOKS, BOOK_STATIS_INFO, GET_BOOK_DATA and GET_BOOK_RESOURCE. I'm not defining local constants in this fragment, because that would just duplicate the mapping per file. A shared class gives one place where ids live, and the other fragments are being moved onto ReqID, UIReqID and EngineID in the same sweep. The constants have to be compile-time int constants, i.e. static final primitives, because Java rejects non-constant expressions as case labels. I still need to confirm how ReqID declares them. I also need to check that each constant's value matches the literal it replaces, otherwise a case would silently stop matching.

Nothing else in the handler changes. The unchecked casts, the null check on the 1106 map, and the reliance on users.get(0) in the 112 case all stay as they are. The only new import is ReqID. A useful test is to post an Action with each reqid value and this fragment's TAG, then assert that the same branch runs as before. A simpler check is asserting that ReqID.GET_TEACHER_LIST == 112, ReqID.GET_TEACHER_RECOMMEND_BOOKS == 1106, ReqID.BOOK_STATIS_INFO == 803, ReqID.GET_BOOK_DATA == 3101 and ReqID.GET_BOOK_RESOURCE == 3102.